In ActivityRecorder, the field that holds the TrackWriter is named `cursor`, and the class comment says events go to the track file "through the cursor". There is no cursor here: it is the object that writes the track. A reader of writeEnd, save, getWorkoutId or the private write helper could think a database or file cursor is being advanced. I'd like the field, the constructor parameter and the class documentation to call it what it is. Behaviour must stay exactly the same: the same calls, the same time units and the same results.

Today ActivityRecorder keeps a final TrackWriter in a field named `cursor`. The constructor takes it under that name too. Every use goes through it. writeEnd writes kind 69 with the elapsed time divided by 10 and no point. save calls finish, and then reports the track, total distance and time in 1/100 s if isCreated is true. getWorkoutId returns the track id, or -1. The private write helper passes getElapsedMillis() / 10 with the kind and point. The name points to a cursor-like object, but the type and every call are about writing a track file. The Javadoc repeats the misleading word.

I am renaming the field and the constructor parameter to `writer`, since it matches the TrackWriter type. I am also changing the class comment to say "the track writer". Other names like `trackWriter` would also work, but `writer` is short and reads well in calls like writer.write and writer.finish. The rename is private and affects only this file. The constructor's parameter name is not part of any caller's source, so callers that pass a TrackWriter by position are unaffected. Nothing outside this class sees the field, but a quick search for other mentions of "cursor" that mean this writer is worth doing, for example in docs or other comments.

The logic does not change. The divisions by 10, the byte 69, the null point, the isCreated checks and the -1 fallback all stay as they are. Existing tests should pass unchanged. If a test uses a fake TrackWriter, it should still check three things. writeEnd passes totalElapsed / 10 with kind 69. save only reports when the writer has been created. getWorkoutId returns -1 when there is no track file.